The status-bar helper in ScreenUtils, setStatusBarLight, has no test for the path taken on devices below API 30. On those devices it has to set or clear only the light-status-bar system UI flag. It must keep whatever other visibility flags the window's decor view already carries, such as layout-stable. We want that behaviour pinned under Robolectric, so that a regression on older devices cannot slip through unnoticed.

On older Android versions, ScreenUtils.setStatusBarLight probably works through the decor view's systemUiVisibility bitmask rather than the insets controller. The risk there is that the helper overwrites the whole mask when it should toggle one bit. It could also fail to clear the bit when asked for a dark bar. I can't tell from the test alone which branch the helper takes on which SDK, so I'll check its version test. What I want pinned is the observable result on the pre-30 path. The Robolectric runner defaults to some SDK, so I'll force Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField. I'll restore the saved value in a finally block so the other tests in AndroidHelpersTest aren't affected. I could pin the SDK with @Config instead, but overriding the field keeps this a plain in-class test with no extra runner configuration.

The test sets up a real Activity and gets its Window. It seeds the decor view with View.SYSTEM_UI_FLAG_LAYOUT_STABLE as an unrelated bit that must survive. Calling the helper with true should leave exactly LAYOUT_STABLE | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Calling it with false should return to LAYOUT_STABLE alone. Together those two checks cover both failure modes. A helper that assigns the flag outright loses the stable bit, and one that only ORs never turns light mode off. The test needs imports for Build, Window and ReflectionHelpers.